The progress bar of the media player view stops updating partway through a video. This happens when the timer starts before the duration is known, or when the video is resumed after a pause. Resetting the player also leaves a timer running that should not be. Progress should keep updating for the whole playback, and a reset should stop it.

Today startProgressTimer builds a CountDownTimer whose length is playerView.getDuration(). That length is fixed when the timer is created. If the timer is created before the duration is known, the value may be zero or too short, and the timer finishes early. If it is restarted mid-video, it still runs a full duration from that moment, which does not match the remaining playback. Either way, ticks can stop before the video ends. Since onTick already checks playerView.isPlaying() and allowProgressUpdate, the timer does not need to know the duration at all. I can make it effectively endless with Long.MAX_VALUE / 2, which avoids overflow when the start time is added, and rely on an explicit cancel to end it.

That only works if cancelling always works. stopProgressTimer currently does nothing unless openOperation is true, so a timer could outlive its purpose. I'll remove that condition. The reset path currently calls startProgressTimer, which seems backwards for a reset, so it should call stopProgressTimer. I should still check that every path that ends playback, such as completion, release and detach, calls stopProgressTimer. A test should confirm that ticks continue past the original duration estimate and stop after reset.